Making a call to a vProxy currently changes how every other HTTPS connection in the process works. Once the REST client is created, the JVM-wide default host name check and the default socket factory for HttpsURLConnection are replaced. The vProxy client should keep its own TLS setup to itself, so that other parts of the server keep the JVM's standard HTTPS defaults.

The private RestClient constructor builds a TLSv1.3 SSLContext and passes it to an SSLConnectionSocketFactory for the Apache HttpClient, which keeps HttpClient's default hostname verifier. But it also calls HttpsURLConnection.setDefaultHostnameVerifier with NoopHostnameVerifier.INSTANCE and setDefaultSSLSocketFactory with the context's factory. Those are static, process-wide settings. The HttpClient never reads them, so they do nothing for the vProxy traffic. They only change behaviour for any unrelated code that opens an HttpsURLConnection. The fix is to delete both calls and the imports they need (HttpsURLConnection and NoopHostnameVerifier), not to move them. The HttpClient path already carries the context and verifier it needs. I still need to check whether any other code in the project relied on those JVM defaults having been set.

For the test, I trigger a real vProxy round trip, a vmbrowse on a fresh mount session that expects 201, so the client is surely built. Then I assert that the JVM's default verifier still rejects "localhost". The standard default returns false without looking at the session, so passing null is fine. Because the client is probably a singleton, the order of tests does not matter once the constructor stops setting the defaults.